The sky-replacement detector's detect method names a local `bitmap_sky`, which breaks the camelCase convention used for Java locals. Similar slips exist elsewhere, such as an uppercase `SceneInt` in the audio-scene parser. These locals should follow the standard naming so the code reads consistently, with no change in behaviour.

In `SkyReplaceDetector.detect`, the input slot is cast to `SkyReplaceInputSlot`. The target bitmap is read into `bitmap` and the sky bitmap into `bitmap_sky`. Both go into a `TaskInfo` at index 0 and index 1, and then `super.detect` runs. The only problem is the snake_case local, which stands out next to the camelCase names around it. I'll rename it to `skyBitmap`. It is scoped to the method, so the only other spot to update is the `setBitmap(..., 1)` call. The index, and the comment saying the order sets the roles, stay the same.

I'm doing the same in the audio-scene parser, renaming `SceneInt` to `sceneId`. There it feeds `SceneType.find`, and nothing else reads it. These are pure local renames, so the public API is unchanged and no new test is needed. At most, an existing test could check that the sky bitmap still ends up in slot 1. A compile and the current tests should be enough.